The favourite-station lambdas wrap their API calls in `f0_2.f`, a helper imported from an `androidx.lifecycle` package whose name says nothing about what it does. Network calls should go through the project's own clearly named wrapper, so that the call site shows that errors are handled.

Today `AddToFavouritesLambda` runs `dataSource.api.addToFavorites(AddToFavoritesRequestBody(stationId)).toModel()` inside `f0_2.f` and emits the result once, after the block returns. The doc comment says that if the wrapper throws, nothing is emitted. The name `f0_2` is unclear, and importing it from `androidx.lifecycle` is misleading for networking code. `RemoveFromFavoritesLambda` and `DeleteUserProfileLambda` use the same pattern, and the new station and measurement services already call `safeApiCall` from `app.network`. So I switch the import and the call to `safeApiCall` rather than keep an odd alias around.

The body of the lambda stays the same. I only change the comment so it names `safeApiCall`. I still need to check what `safeApiCall` returns, probably an `ApiResponse`. If so, the `FlowCollector<FavoriteStationData>` type and the emit that follows may need to change, the way `DeleteUserProfileLambda` moves to `ApiResponse<Response<Unit>>`. A test should pin down that exactly one value is emitted per invocation, and what is emitted when the API call fails.